When a peer leaves, onPeerLeft wraps the departing participant in a kotlin.jvm.internal.Ref.ObjectRef so it can be passed to the leave and screen-share-ended notifiers. That internal compiler helper is not meant for application code, and it makes a simple hand-off harder to read. Listeners should simply receive the participant who left, with the same callbacks and the same order as today.

Right now onPeerLeft creates a Ref.ObjectRef, stores in it the participant found by PeerToRemoveMatcher, and reads it back into a local `participant`. It then hands the Ref itself to ScreenShareEndedNotifier and ParticipantLeaveNotifier. Each of those reads `.element` only when invoked, and ScreenShareEndedNotifier's KDoc says the participant "may be set after construction". In this code path the Ref is set once, before either notifier is built, and never reassigned. The late binding does nothing here, and it depends on a Kotlin-internal type. So I pass the non-null `participant` straight to both notifiers and have them hold a DyteJoinedMeetingParticipant. I also drop the Ref import in all three files and update the notifier KDoc to say the participant is captured at construction.

The ordering is kept. ScreenShareEndedNotifier still calls onScreenShareEnded before onScreenSharesUpdated. The early return when no matching peer is found still happens before any notifier is built. Other places may still construct these notifiers with a Ref, so I need to check the call sites; the compiler will catch any I miss. A test should fake a peer leaving while screen sharing and check that listeners get onScreenShareEnded, then onScreenSharesUpdated, then onParticipantLeave, all with that same participant instance. It should also check that an unknown peer fires no events.